The DAO insert methods hand their database work to a shared ActionFunction that picks what to run from a bare integer code such as 18. That makes each insert hard to read and easy to break when codes shift. Each DAO's write should state what it does, directly where it happens.

Right now OrderDao_Impl.insertAll builds an ActionFunction with code 18, this and the orders list, then passes it to l0_2.d with the database and the flags false, true. What code 18 actually runs lives elsewhere, in a dispatcher in app.scan.ui, a UI package that the data layer should not depend on. The same pattern recurs across the other DAOs with different codes. I'd rather write a Function1 lambda that casts its argument to SQLiteConnection, calls orderAdapter.insertAll with the orders, and returns Unit. I will not add more cases to ActionFunction, because that keeps the opaque numbering.

The call to l0_2.d, the false, true write flags and the check for the suspension marker all stay as they are. The import of ActionFunction goes. I need to check that case 18 really called orderAdapter.insertAll and returned Unit. Whether ActionFunction can then be deleted also needs a look. A test should insert orders and read them back.